When a user saves an edited picture, the app always shows the "saved successfully" dialog, even when nothing was actually written. This happens when the media store refuses to create an entry, when no output stream can be opened, when PNG encoding fails, or when writing throws. The user then believes the picture is in their gallery when it is not. Saving should report success only when the image really was written. Otherwise the user should get a short message saying something went wrong, so they know to try again.

Right now saveImage in EditingMainFragment ends by calling showSuccessfulDialog unconditionally. On Android 10 and up it inserts a MediaStore row. If the returned imageUri is null, it skips writing entirely, and the existing comment even says the success dialog still follows. On older versions it writes into a File through a FileOutputStream. Both branches go through saveImageToStream, which returns nothing. It silently ignores a null stream, discards the Boolean that bitmap.compress returns, and swallows any exception after printing it. So the caller has no way to know whether bytes reached storage.

The cause is that saveImageToStream throws its outcome away. I'll make it return a Boolean. The value is compress's result when the stream is non-null and close succeeds, and false for a null stream or any caught exception. In saveImage I'll keep a local saved flag, starting at false. It is assigned from saveImageToStream in both branches. For a null imageUri it simply stays false. At the end I show the success dialog only when saved is true. Otherwise I show a long Toast, "Something went wrong. Try again!", which matches the wording now used for a failed crop elsewhere. I prefer this to throwing from saveImageToStream and catching in saveImage. Throwing would turn compress returning false into an exception artificially and would spread try/catch over two branches. A plain Boolean keeps the existing structure and lets the pre-Q branch's FileOutputStream path report the same way.

There are edge cases. On Q and later, IS_PENDING is still cleared and the row updated even when the write fails, so a failed write may leave an empty entry behind. Cleaning that up would be a separate change, and I'm not touching it here. In the legacy branch, constructing FileOutputStream can itself throw before saveImageToStream runs. That escapes saveImage as before, so it probably still needs a look. If compress succeeds but close throws, the catch makes the result false, which is the conservative answer. The doc comment and the inline comments need updating so they describe the new behaviour rather than the old "dialog still follows" note. I also need the Toast import.

A test should pin down both outcomes. A normal save shows the success dialog. A save where the media store insert yields no URI, or the stream cannot be opened, shows no success dialog and posts the "Something went wrong. Try again!" toast.